On the manual screen, the banner arrangement showing the "bpp.jpg" image (Horizontal_Arrangement5) is placed in the table arrangement at the same cell as Space1, Row 0 and Column 0. The two components fight over one cell, so the banner either hides the spacer or is hidden by it, and the layout at the top of the screen is wrong. The banner should sit in its own cell, in the last row of the 3-by-7 table, so every child has a distinct cell and the screen renders as designed.

Right now Horizontal_Arrangement5 sets Column to zero and then, in both its normal and deferred property setters, sets Row using zeroInt. Space1 also uses Column zeroInt, and a comment inside space1Properties says the two are both given Row 0 and Column 0 and so claim the same cell. The table's own doc comment says it is 3 columns by 7 rows and that the children use Row values 0 to 5 and only Column 0. With seven rows and only six in use, index 6 is free, and it is the natural home for a bottom banner.

The fix is to move Horizontal_Arrangement5 to Row 6. There is no static IntNum for 6 yet. The existing constants follow a pattern: fiveInt is declared as a static final IntNum and assigned with IntNum.make(5) in the static initializer. I will add sixInt the same way, declaring it beside fiveInt and initializing it next to fiveInt's assignment. I could pass a literal or build the IntNum inline in each call, but every other numeric property value here uses a shared constant, so a new field keeps things consistent. Moving Space1 would be another option, but Space1 is a top spacer and Row 0 suits it. The free row is at the end, so the banner goes there.

Both horizontalArrangement5Properties and horizontalArrangement5DeferredProperties must change. If only one is updated, the REPL path and the normal path would lay the screen out differently. The table's doc comment needs to say Rows 0 to 6 instead of 0 to 5, since 6 is now in use, and it still holds that Row stays inside the 7-row range. The comment in space1Properties about the shared cell will no longer be true, so it comes out. sixInt is a static final field, so it has to be assigned in the static block, or the class will not compile.

A test should check that, after the screen initializes, every child of the table arrangement has a distinct Row and Column pair, that Horizontal_Arrangement5 reports Row 6 and Column 0, and that no Row goes past 6 or Column past 0. Running both the deferred and the non-deferred property paths should give the same Row value.